The main menu's game carousel is changing its order. Estilista and Descida should follow Puzzle as the next two games, with Talk and Beleza moving to the end. When the player taps a game, the game that opens has to match the card that was tapped.

The switch in MenuScene maps the selected carousel index to a SceneManager call. Index 2 opens Talk, 3 opens Beleza, 4 opens Estilista and 5 opens Descida. The new ordering puts Estilista at 2, Descida at 3, Talk at 4 and Beleza at 5. If only the menu's visible order changes, every tap from index 2 onward opens the wrong game. Index 1 (Puzzle) and the earlier cases stay as they are, and every case still passes MenuType.MAIN_MENU.

I'm remapping the case labels so they follow the new order instead of adding a translation table. The switch is already the single index-to-game mapping, so a second layer would only add another place that can drift. What else needs changing: whatever builds the carousel items (icons, titles, probably a list or array elsewhere) has to use the same order, and I still need to check that. A test should tap each position from 2 to 5 and confirm the expected scene opens, and confirm that positions 0 and 1 are unaffected.